The registration geotag we write for the kiosk stamps the policy time with a 12-hour clock and the current moment. Afternoon times read as morning, and a policy the server changes during a test may not count as newer. The stored policy time should be unambiguous and slightly in the past.

Right now the geotag string joins the reply's GPS, geofence, distance, device and permission fields with a timestamp from `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` applied to `new Date()`. The `hh` pattern is the 12-hour hour with no AM/PM marker. So a registration at 15:00 is written as 03:00, and any comparison against a server-side policy time can go the wrong way. Using the exact current time is also a problem. A policy the server changes moments later in the same test may carry a time equal to or barely after ours, probably within the same second, so it might not be treated as newer.

I switch the pattern to `HH` so the hour is unambiguous. I also format `System.currentTimeMillis() - 60000`, which is a minute back. A minute is plenty of margin without being meaningfully stale. The field order and the other fields stay as they are. I extend the comment so the minute offset is explained. A test should register in the afternoon and check the stored hour is 24-hour. It should also check that a policy update pushed right after registration is picked up.